On the product details screen, adding to the cart always shows "添加成功", even when the server refuses the item, for example because stock is short. A failed share shows nothing. The home button can fail to return to the home screen cleanly. A refused add should show the server's message, and a failed share should tell the user so.

In DetailsActivity's handler, case 1007 shows "添加成功" without reading msg.obj, so a refusal looks exactly like success. The server's reply carries a "result" flag and, probably on failure, a "message". I will parse msg.obj with JSONObject.fromObject, as the COMMO_DETAIL_SUCCESS case already does. When getBoolean("result") is true I keep the success toast. Otherwise I show optString("message"), which returns an empty string rather than throwing if the field is missing. ImageTextDetailsActivity has the same 1007 handling and needs the same fix.

The handler has a MSG_CANCLE case for cancelled shares but nothing that tells the user a share failed. I will add a MSG_ERROR case that toasts R.string.share_failed. I still need to check that the platform error callback actually sends MSG_ERROR and that the string resource exists.

The home button sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I will combine the two. The same navigation code appears in ImageTextDetailsActivity, CommoCommentsActivity and MyCollectionsActivity.

A test should set a variant's stock low, tap the cart button and assert that the latest toast is the server message, such as "库存不足", and not "添加成功".